The phone-formatting helpers in CommonUtils have opaque names such as y0, G0, P0, H0 and F0. Call sites give no clue what each one does to a number, so reading and changing phone display code is error-prone. Each helper should have a name that says what it does, and callers should use those names.

In this search adapter, the phone_tv text comes from CommonUtils.y0. It gets the customer's phone extension with true when the extension is non-empty, and otherwise the plain customer phone with false. The comment above already has to explain what the boolean tells y0, because the name says nothing. The same kind of opaque call appears across the app. G0 formats customer phones, P0 masks numbers such as the login and merchant phones, H0 formats a "phone转extension" string, and F0 is used for extension numbers. I rename these in CommonUtils to formatClientPhone, formatCustomerPhone, maskPhone, formatExtensionPhone and spacePhone.

I keep the bodies and signatures as they are and only rename. Then the displayed text should not change, and the true/false flag still means extension versus plain phone. I still need to check what y0 and G0 each do before picking the final names, because the two look close. Every caller has to be updated together, in the adapters, activities, fragments and click listeners, and the comment here now names formatClientPhone. A build should confirm that no old name is left. A test should check that both branches render exactly the same text as before the rename.